In the reader's highlight window, only the colour, line and erase buttons do anything. Tapping copy, share, idea (note) or the dictionary button does nothing. Readers expect these to work on the selected text or on a tapped mark. Copy should put the selection on the clipboard when the book allows copying. Share should hand the text and the book's name to other apps. Idea should let the reader write a note and save it with the mark. The dictionary button should offer to install or update the dictionary plugin when it is missing or outdated.

Right now setHighlightWindowListener handles only two kinds of button. Types 1 to 4 and 11 create a mark in a colour. Type 5 deletes the mark whose id is mTmpBookHighlightId. For those, and only those, the window is dismissed and cancelHighlight(true, false) ends the selection. Every other type falls through silently. highlightIdea and highlightCopy are empty bodies, and highlightShare on the tool presenter is empty too.

I also need to fix createHighlight. It sets mTmpBookHighlightId only when a tapped highlight is passed in, so a window opened over a fresh selection can inherit the id of a mark tapped earlier. That was already wrong for erase. It gets worse once idea and share also look at the tapped mark. So I will always set the id, using 0 when there is no highlight. The lookup "mark with mTmpBookHighlightId" then moves into one small helper, tappedHighlight(), which erase, idea and share all share.

The new branches are these. Type 7 copies, but only when mBook.canCopy() is true. It puts getHighlightContent(-1, 0) on the system clipboard and shows a short toast. Type 9 calls highlightShare with the tapped mark, or with null for a plain selection. The tool presenter then sends the mark's summary, or the selection, plus the book name through an ACTION_SEND chooser. Type 10 checks WindowReadHighlight.dictPluginState. State 3 asks for an update, and any state other than 3 or 4 asks for an install. At 4 the plugin is ready and the button does nothing extra here. Copy and share close the window and end the selection, just like the colour buttons. That happens even when copying is forbidden, which matches the other buttons. The dictionary prompts leave the window open.

Idea is the one button that must not close the window straight away. The reader still has to type. I thought about routing it through the colour path with a remark. But the selection has to stay alive until the text is sent, because createBookHighlight works on the current selection. So I open a single-line EditText with the send IME action inside a CustomDialogBuilder dialog. It uses the existing idea background and the immersive setting from ReadSettingsManager, and it is prefilled with the tapped mark's remark. On send, the next step depends on whether a mark was tapped. If so, I update that mark with editBookHighlightRemark. If not, I create a new mark with the remark in the saved HighlightColor. Either way I look the mark up again by id. If it is not private, I pass it to mIdeaDataManager.uploadAdd. Then I refresh the info bar and only then close the window and end the selection. Cancelling the dialog by touching outside leaves the selection as it was.

There are edge cases to guard. mBook may be null, in which case id and saved are null and nothing is uploaded. mIdeaDataManager may also be null, so the call uses a safe call. The fragment's activity may be gone, so I return early. Casting mCore to UICore is already how other paths reach getHighlightContent, but I should still check that it holds in every reader.

The tests should pin down several things. A long press on a word followed by copy leaves exactly that word on the clipboard and closes window 900000003. A book whose prohibit property forbids copying leaves the clipboard untouched. Share fires a chooser whose text contains the word. Sending a note from the idea dialog creates a mark carrying that remark. Pressing the dictionary button without the plugin shows the install prompt.